The server-command tests get their mailbox context and profile from helpers with numbered names, getMailboxContext2 and getProfile2. The "2" says nothing about what the helper returns, which makes the tests harder to read. The shared test base should expose these under descriptive names, and every test should use them.

Most server-command tests, including FolderLogoutCommandTest, get their MailboxContext by calling getMailboxContext2() from ServerCommandTestBase, though MailListTest's loadMailList builds a MockMailContext from getProfile2(). Some tests, such as PreviewLoadTest and MoveMessageCommandTest, call getProfile2() to clear the active session. The suffix probably remains from a time when the base held more than one context. Either way, it hides the fact that these helpers return the test account's context and profile. I am renaming them to getTestMailboxContext() and getTestProfile() in the base class.

I could keep the old names as deprecated aliases, but that would leave two names for the same thing. It is simpler to update every caller in one pass. In this file that means the FolderLoginCommand call in the test and the FolderLogoutCommand call in logout(). The other test classes need the same treatment, and I still need to search for any remaining callers. This is a pure rename, so behaviour should not change: the existing tests, including the BAD_SESSION cases, should still compile and pass unchanged.